The seat-icon downloader still starts each icon download through MoImageDownloader's single-letter chain: s, then m, then d, then e. Those calls are unreadable, and the rest of the code is moving to the image downloader's descriptive API. Switch it to the descriptive calls so it stays consistent and maintainable. Download behaviour must not change.

Right now SeatIconDownloader2 first rewrites an https iconUrl to http in the branch above. It then increments concurrentCounter and starts a download. That chain takes the context, takes the URL, applies a SeatIconCropTransform, and hands a SeatIconLoadListener to the final call. The letter names say nothing about which step is which. The sibling SeatIconDownloader is moving to with/load/transform/download, and MZoomImageView to with/load/asBitmap, so this file should use the same names for the same steps.

I only swap the names: with(context), load(url), transform(crop), download(listener). I keep the transform and listener objects exactly as they are. The counter increment before the call stays where it is. So does the empty-URL branch that moves straight to the next queued item. MZoomImageView uses asBitmap in one place, but here I use download, as SeatIconDownloader does. A test should check that each non-empty URL still gets the crop transform and still reports through the listener, and that the counter still increments and decrements correctly.